Two settings flows quietly fail today. If the session has expired and the user changes a consent choice, such as declining the phone terms, the app renews the session but the change never reaches the server, so the user's choice is lost without any sign. Also, after the user changes language and picks a different country, the app stays subscribed to the old country's notification topic, for example staying on "android-BG" after choosing Romania, so pushes keep coming for the wrong market. Both should just work, and tests should guard them.

The retry logic in the request interceptor in ServiceFactory runs only while a session token is stored. When it retries, it swaps a stale sessionToken only if that token is in the query string, moving the new one to the end of the URL. A token sent as a form field is resent as is. The consent toggles in settings post their token in a form body. So after the session expires, the app gets a fresh token, resends the request with the old token, the server rejects it again, and the consent is never saved. The fix belongs in the interceptor: when the body is a FormBody, rebuild it with the same fields in the same order and put the stored token in place of the sessionToken field. I prefer this to moving the token into the query string, because the endpoints expect it as a form field. A form with no sessionToken field is simply rebuilt unchanged, and other body types still fall through to the plain retry.

The topic problem shows up after changing language. Settings launches MarketSelectionActivity, finishes itself and sets the first-launch flag. The stored Firebase topic is still "android-BG". What the test will check is that the main screen opening after a new market is chosen subscribes to that market's topic. The code that does this is probably in MainActivity or in the market-selection flow, and I still need to look at exactly where the topic is computed and stored.

For the tests in SettingsTest, the consent test logs a user in, opens settings, records the token, expires the server's session tokens, then taps R.id.phone_terms_conditions_no. It should wait for the stored token to change and for the server's user to report isDeclinePhoneTerms. Checking both shows that the retry really carried the new token in the form.

The language test extends the existing change_language case. First it asserts the "android-BG" topic. It keeps the started intent and builds MarketSelectionActivity from it, then waits for the two markets. The recycler has to be measured and laid out by hand, at 1080 by 1920, so that it has child views to click. Then it picks the second market, continues, builds MainActivity from the next intent, and asserts that the topic is "android-RO".